In SetingActivity, the update handler and the download thread each create a throwaway local `UpDate` variable just to call one method on it. This is small clutter in the settings screen's update flow. It should read more simply, and behavior must stay exactly the same.

Right now the Handler's handleMessage checks that file is not null. It then declares a local UpDate u, builds a new instance, and calls openFile(file, SetingActivity.this). The download Runnable does the same thing with downLoadFile(urlString, SetingActivity.this) and stores the result in file before sending a Message to hd. In both places the local u is used once and never again. It adds a line and a name without adding any meaning. I'll call the method directly on a fresh UpDate instance. I'm not turning UpDate into a shared field or making its methods static. Either would change object lifetime, and perhaps state held across calls. I'd need to check UpDate's internals before doing that, and that's outside this cleanup.

Nothing else needs to change. Each call still builds its own instance. The null check on file stays, and so does the order of assignment and sendMessage. A test, if one exists, only needs to confirm that download still triggers openFile when a file comes back, and skips it when file is null.